The game's final level is written as the number 5 in several places in the game screen: the timer start check, the end-of-level dialog that offers "Finish" on the last level, and the click handler that moves the player on. Anyone adding or removing levels must hunt down each literal, and missing one leaves the game inconsistent. The last level should be defined once and used everywhere.

Right now `GameActivity` compares `Constant.GAME_LEVEL` against a bare 5 in three places. `StartGame` starts the update timer only when the level is at most 5. The results dialog shows "Finish" when the level equals 5 and the earned money reaches `EARLING_LIMIT` for that level. The click listener's branch for advancing runs when the level is below 5. These three comparisons all mean "the last level". They sit in different methods with no link between them, so changing the level count means editing each one by hand. Since no other code file changes with this, `Constant` probably already defines `MAX_LEVEL`. I'll check that it exists and equals 5. Pointing all three checks at it is the smallest fix that doesn't change behaviour, and it lives next to `GAME_LEVEL` and `EARLING_LIMIT`. Working the count out from the length of `EARLING_LIMIT` is an option, but I don't know how that array is indexed, so using the constant directly is safer.

Each comparison keeps its operator (<=, ==, <), so as long as `MAX_LEVEL` is 5 the behaviour stays the same. The comment in `StartGame` and the one above the dialog check still say "5". They should probably be reworded to talk about the last level. A test should confirm that at the last level the timer starts, the dialog offers "Finish" once the target is met, and the listener does not advance past it. Below the last level, it should advance.